When the opponent captures my rook on its home corner, the board still offers castling on that side, even though the rook is gone. A rematch should also start cleanly, with castling allowed again and a full clock, not the state left over from the last game. Castling should only be offered while it is actually legal.

Today the screen clears castleLong and castleShort rights only when the local rook leaves corner 56 or 63, or when the local king moves. The comment there says the rights are never set again except by the constructor. When an incoming STEP lands an opposing piece on 56 or 63, nothing notices. The rook is replaced, but the flag stays true, and tapping the king still shows the castling target. The fix belongs in the STEP handler, after moveAndAnimate, because only there do we know the destination square. Inferring the loss from the board later is more fragile. I clear canCastleLong on toIndex 56 and canCastleShort on toIndex 63. I also reword the comment, since the rights are no longer touched in only one place. Castling clears them too, and the reset on a new game still needs a look to make sure it really happens.

For the test, I extend castleBothWays. An opposing queen sits at 48 and bob sends a STEP that takes the rook on 56. I empty the squares between king and rooks, then assert that 58 is not among squareTargets while short castling to 62 still works. In the watcher test I play LOSE, force timeLeft down to 5, and then play a rematch from both sides. I assert that gameOver clears and that the clock is back above 100.